The article list misbehaves in two ways. First, a search term is pasted raw into the board URL, so a query containing spaces, ampersands or non-ASCII text can break the request or be cut short. Second, if I scroll to load the next page and then pull to refresh before that page arrives, the stale page still lands in the freshly refreshed list. It gets appended from a background thread, and the refreshed list ends up with extra, out-of-place articles. Searches should work for any text. A refresh should show only the new first page.

Right now the search parameters are built by concatenating "&sfl=" + queryOption + "&stx=" + query onto a board URL that already has a query string. The query goes in unencoded. Korean text, spaces or a literal '&' in the user's input can corrupt the request or split it into bogus parameters. Encoding just the query value with Uri.encode is enough, since the rest is fixed syntax I control. That means importing android.net.Uri. I leave queryOption as is because it comes from the app's own options, not free text.

The bigger issue is loading. findData starts a new JsoupAsyncTask per call. Its doInBackground calls load, which parses the page and calls articleList.addAll directly, off the main thread. That is wrong on its own, because the adapter's backing list is mutated from a worker thread. It also means a page fetched before a refresh is appended to whatever articleList is when parsing finishes. The comment on load says only a refresh clears the list first, so a late next-page result ends up on the refreshed list.

The fix I want is for load to just return the parsed List<Article> and for the task to become AsyncTask<String, Void, List<Article>>. onPostExecute then does the addAll on the main thread. To drop stale pages, the task captures articleList in a final field when it is constructed. findData runs on the main thread, so that is the list current when the request was made. In onPostExecute, if that captured reference is no longer the current articleList, the result is discarded. Comparing references works only if a refresh replaces the list object rather than clearing it; I still need to check that the refresh path really assigns a new list. One alternative would be a generation counter, but reference identity already carries that meaning without new state. The existing empty-list check that lowers currentPage runs after the add, so it now sees the appended page. A discarded stale page returns early and never reaches it. I'll also update the comments on findData and load so they no longer claim the append happens in the background.

For tests, I want to pause the AsyncTask executor with Robolectric's PausedExecutorService. Then scroll to trigger a next page, call onRefresh, let the main looper run, and only then run the queued loads. The list should end up with just the refreshed page's 20 articles, with the expected first id at the top, showing the older page was dropped rather than appended.